In the local window search handler, the worker thread is held in a variable called `localThread`. That name doesn't match what the thread does. The thread is named "LocalWindow searchThread" and is handed to the data loader through `setSearchThread`. Give the variable a name that matches its role so the code is easier to read and maintain. Behaviour stays exactly as it is.

The search method builds an anonymous Thread subclass and keeps it in a local called `localThread`. It names the thread "LocalWindow searchThread", registers it with `frame.getDataLoader().setSearchThread(...)`, and starts it last, after the table is cleared and the view is switched. That ordering is explained by the comment about loadPage running against the cleared table. The variable name is the only place the "local" label shows up. Everything else around it, the thread name and the loader setter, says "search", so a reader has to stop and work out whether this is some other thread. Renaming it to `searchThread` makes it match its setter and its thread name.

This is only a rename of a method-local variable, so nothing outside the method can refer to it. I have to update every use: the declaration, the `setName` call, the `setSearchThread` argument and the final `start()`. The start stays at the end of the method so the ordering the comment relies on is kept. The thread name string stays the same. No behaviour changes, so no new test is needed beyond the existing build compiling.